The code that builds the three-level area picker data calls its third level "street" (streetItems, streetItemsBean, streetTemp, streetTempBean). Those lists are actually filled from ApiUtils.getDistrictList, so they hold districts. Anyone reading or extending the picker is told the wrong administrative level, which invites mistakes when wiring selections or adding a real street level later. I want the names in this builder to say they hold districts, with the picker's content and structure unchanged.

In the loop over rootList, each province gets a city list. For each city, ApiUtils.getDistrictList(area2.getId()) is called, and the results are copied into a pair of temporary lists: names, with an empty string where the name is empty, and beans. Those are then appended to per-province outer lists, which end up in options3Items and options3Items_bean. The data is districts, but every name along that path says "street". The likely cause is a name carried over from some earlier picker. Nothing breaks because of it; it is simply misleading.

I am only renaming. The outer per-province lists become districtItems and districtItemsBean, keeping the shape of cityItems and cityItemsBean beside them. The per-city temporaries become districtNames and districtBeans, so the names say what each list holds instead of ending in "Temp". I am leaving options1/2/3Items and their _bean twins alone: their names come from the picker's option indices, and they are probably read outside this method, so renaming them would spread further than this cleanup needs. The two declarations before the loop are overwritten at the start of each province anyway, so they only need the new name, not new behaviour. The existing comments about one entry per city and one per province still hold and stay as they are.

Since these are local variables, nothing outside the method can refer to them, and no other code needs editing. Behaviour must stay identical. A test can still check that options3Items has one entry per province, each holding one entry per city, and that a district with an empty name shows up as "" in the names list while its bean is still kept.